The network callbacks are typed against a home-grown HttpResponse class, and it lives under different package names in different files. It should be replaced everywhere by the OkGo library's own response type, so that callback signatures match what the library hands over and the codebase uses one response model.

Today MoreFragmentCallback extends StringResponseCallback<String>. It overrides onSuccess and onError with HttpResponse<String> imported from app.http, and logs response.body through Logger3. The same wrapper shows up as app.net.HttpResponse, network.HttpResponse, http.HttpResponse and httpmodel.HttpResponse in other callbacks, so the type is scattered. These callbacks are probably driven by OkGo's PostRequest and GetRequest, so I want every override to take com.lzy.okgo.model.Response directly. Keeping a local alias would leave the inconsistency in place.

In this file, only the import and the two parameter types change. The logging, and the super.onError call that comes before the error log, stay as they are. Everything relies on Response exposing a body field the way the old type did, which is worth confirming. The base StringResponseCallback, and every sibling callback, has to move to the same type, or the @Override annotations stop compiling. A compile of the whole module is the real test. A small check that onError still calls super and logs the body would pin the behavior.